In the route content, the two menu item actions (kinds 4 and 5) are built from `navigate` without stating its type. The `MenuItemAction` constructor expects a `v5.c_2` callback, so these call sites don't line up with it. Make them agree, consistent with the other composable call sites, so the project builds cleanly.

Right now `RouteContent` remembers two `MenuItemAction` instances, kinds 4 and 5. Each is keyed on `composer.f(navigate)` and stored with `composer.e0`, and `navigate` goes to the constructor as whatever type it is held as here. Other call sites are being brought into line the same way. `EmbeddedItemContent` casts `player` to `v5.c_2` when it builds its `MenuItemAction`, and the PlayerUi invokers cast their lambdas to `v5.a_2` or `v5.c_2`. So the constructor probably takes a `v5.c_2` and no longer accepts this argument as it is typed.

The smallest fix is to cast `navigate` to `v5.c_2` at both construction sites. I'll leave the remember logic, the keys and the `Function0` cast of the result alone. Changing how `navigate` is declared up the chain would ripple through more code. The cast assumes the runtime object really implements `v5.c_2`, which still needs checking where `navigate` is produced. Otherwise this fails at runtime with a ClassCastException. A test should render the route and trigger both menu actions, checking that each still navigates.